The global snapshot class and the snapshot helpers it uses have unreadable short names like p01, ct1, id0, fu, ld0, yg1, us1, jg1, at1 and uq1, on both the class and its overridden methods (c, C, w, m, u, k, l). It is hard to tell what dispose, nested snapshot creation, apply and activation do, and the tests read just as badly. I want the class, its collaborators and the tests to use descriptive names, so the snapshot code can be read and maintained. Behaviour, including the exact exception message from apply, must stay the same.

GlobalSnapshotImpl extends p01 and overrides a set of one-letter methods. c() locks on ct1.c and calls o(), so it releases the pin under the global lock. C(...) combines two observers into an fu and opens a new snapshot through ct1.b(new id0(..., 2)). u(...) wraps a single observer in an ld0 and casts the result to yg1. w() always throws IllegalStateException with the "Cannot apply the global snapshot directly. Call Snapshot.advanceGlobalSnapshot" message. m() advances the global snapshot. k() and l() call uq1.C(), which throws UnsupportedOperationException, followed by throw null. Nothing is broken. The trouble is that none of these names tells a reader which snapshot operation is which.

I want a rename and nothing else. The mapping follows from what each piece does: p01 becomes MutableSnapshot, ct1 becomes SnapshotGlobals (with lock and takeNewSnapshot), fu and ld0 become the mutable and read-only factories, id0 becomes SnapshotOpener, and uq1.C becomes SnapshotErrors.unsupported. The overrides take the names their behaviour implies: dispose, takeNestedMutableSnapshot, apply, notifyObjectsInitialized, takeNestedSnapshot, nestedActivated and nestedDeactivated. I could add comments and keep the short names, but every caller would still be opaque, so a real rename is better. The Javadoc that names w(), k(), l() and uq1.C() has to follow the new names.

These are overrides, so the base class and anything else overriding them have to be renamed in the same step, or the @Override annotations stop compiling. The same goes for every reference to the renamed helper classes elsewhere in the project. jg1 becoming SnapshotApplyResult also touches PreviewComposables, whose cached icon field moves from jg1.a to SnapshotApplyResult.filledSettings. That field clearly does not fit the class name, but moving it is outside this change. The literal argument 2 and the 1 and 0 factory arguments stay as they are.

The existing tests should pass after being renamed, and they should keep checking the same behaviour. A nested mutable snapshot keeps both observers, gets a new id that shows up in the open set, and the global id increases. A nested read-only snapshot is a ReadonlySnapshot and treats the mutable one as invalid. apply throws with the exact message. nestedActivated throws UnsupportedOperationException. dispose clears pinned, and notifyObjectsInitialized advances the global id.